When the server ends a user's session or disables their account, the app does nothing visible. The user stays on whatever screen they were on, and further requests simply fail. The unauthorized and disabled-account screens exist, but nothing leads the user to them. While the main screen is up, an ended session should take the user to the unauthorized screen and a disabled account to the disabled-account screen. Otherwise users are stuck with a broken app and no hint that they need to sign in again or that their account was removed.

The api layer's ErrorHandler already publishes two event flows: authorizationRequiredEventFlow for an ended session and accountDisabledEventFlow for a disabled account. The app-side ru.melrero.core.error.ErrorHandler is the piece that knows how to react to UnauthorizedException and AccountDisabledException through ofException. Nothing connects the two. No screen passes those exceptions to the core handler, and nobody collects the api events. The account test that expects the disabled and unauthorized screens is ignored for exactly that reason. The core ErrorHandler also needs an activity-scoped binding, so ScaffoldActivity gets a singleton bind for it. Separately, the ErrorHandlingInterceptor is adjusted to let 401 responses pass straight through. That probably matters for how the session-ended event reaches the api handler, but I still need to confirm the path end to end.

I'll bridge the two in MainActivity. In a lifecycleScope coroutine, I merge both api flows, map each event to the matching exception object, and hand the result to errorHandler.ofException. I'm keeping the api module ignorant of screens: it only reports, and the activity decides what to do. Catching these exceptions in every screen would scatter the same logic everywhere and still miss requests that no screen observes. Both handler classes are named ErrorHandler, so I inject the api one by its fully qualified name and the core one through the import. The coroutine is a plain launch, not tied to the started state, so an event that arrives while the app is in the background is still acted on. I should check how ofException behaves then, and whether a burst of failing requests could open the screen more than once.

For tests, I'll un-ignore aRemovedAccountGetsTheDisabledScreenAndAnEndedSessionTheUnauthorizedOne. It should show that a removed account lands on the disabled screen and an ended session lands on the unauthorized one, each coming from real server responses.